In ScheduleResponse and the other data model classes, nullability and stability are marked with opaque annotations, @m_2 and @c0_2, imported from unclear packages. Readers and tooling can't tell that the fields may be null. These should be the standard, recognizable annotations, so null-safety and Compose stability are clear and checked.

Right now ScheduleResponse marks error, session, their getters and their setter parameters with @m_2. The class itself carries @c0_2(parameters = 0) next to a $stable field. The class comment already says either error or session may be null, so @m_2 is plainly a nullable marker. The class-level one matches Compose's stability inference marker. Because the names are unclear, Kotlin callers and IDE inspections probably don't treat these as platform nullability, and nothing enforces the null checks the comment asks for. I'll swap in org.jetbrains.annotations.Nullable and androidx.compose.runtime.internal.StabilityInferred directly rather than keep aliases.

Behavior stays the same. The Gson @Expose/@SerializedName keys, field types and accessors don't change. The same swap applies to the sibling models: Meeting, Meta, Member, MemberDetails, MeetingList and ScheduledParticipantsResponse. The remaining uses of m_2 and c0_2 elsewhere still need a look. A test should check that a reply missing "session" deserializes with session null and error populated, and the reverse.